The message list fragment reacts to the "message updated" event by matching the bare number 116. The sender and receiver can drift apart without notice, and readers cannot tell what 116 means. It should match the shared named event code instead, with behaviour unchanged.

Right now the fragment's event handler switches on messageEvent.getCode(). On the literal 116 it marks the adapter item at selectPosition as read with setStatus(1) and refreshes that row with notifyItemChanged. The only thing explaining the number is a comment. The library already has an EventCode holder in the eventbus package next to MessageEvent, and MESSAGE_UPDATE is the name for this event. So I am importing EventCode and using EventCode.MESSAGE_UPDATE as the case label. That means the sender and this listener read from one definition.

Before doing that, I need to confirm that MESSAGE_UPDATE is a compile-time constant, or the switch case will not compile. I also need to confirm its value is 116, probably, so whoever posts this event still matches. Nothing else in the handler changes, and the comment about selectPosition stays as it is. A test should post a MessageEvent carrying EventCode.MESSAGE_UPDATE after a row is clicked and check that this row's status becomes 1 and that the row is refreshed.